ClipTailHelper, the helper that builds the default clip-tail text, still depends on a class named `x` from `calberix.e.b`, whose purpose is unclear. It should use the standard Kotlin runtime type for the same value, so the helper is readable and builds against the standard library like the other classes being migrated.

Today the helper builds the default tail text from the `xiaoying_str_clip_tail_default_text` string. It inserts the logged-in user's nickname into it, or "XX" when there is no login info, and then inserts that into the clip list at `position`. Along the way it assigns `x.lWg` to a local named `stringCompanion`. That value is the string companion singleton, but it sits behind an unclear name. I'll switch the import and the type to `kotlin.jvm.internal.StringCompanionObject` and use its `INSTANCE`.

The local is probably never read, so deleting it would also work. I'd rather keep the same shape so this file matches the other classes getting the same treatment. The `l` import stays because `l.p` is still used for the null checks. Other files that import `calberix.e.b.x` still need a look: a declaration left typed as `x` won't compile once its import is gone. A test should confirm the formatted text still contains the nickname, or "XX" without a login, and lands at the same insert position.